The reading-evaluation index callback writes to activity state that does not line up with the reading screen it serves. The screen keeps its own resume index, replay key and passed key, and the saved replay count should belong to each user rather than to everyone on the device. When the index arrives, that state should be filled in and the content loaded.

Today onSuccess copies count, status and evaluationcurrent into the activity and builds two preference keys by joining courseId, lessonId and count with no separators. The replay key then adds `activity.separator` and "stem_count", and the passed key adds "mustreadingplay". It finishes by calling refreshStemState. The reading activity, though, works with minResumeIndex, replayKey, passedKey and username. So the callback has to write evaluationcurrent into minResumeIndex, and it has to use username in place of the separator so that each user keeps a separate replay count. The passed key keeps its format. courseId, lessonId, count and status must be reachable from the callback, so they become package-private fields on the activity. After that the callback should start loading through the activity's element-loading method, loadElement, not refreshStemState.

Order matters: count has to be set before either key is built, and loading runs last. If username is null, the key would quietly contain "null", so where username gets set needs a look. A test should check that courseId 12, lessonId 3 and count 4 give "1234" + username + "stem_count" and "1234mustreadingplay". It should also check that minResumeIndex equals evaluationcurrent and that loading runs only after the keys are set.